When posting a recipe to Twitter fails, for example with invalid credentials (401), the share screen still reports the post as successful. Only a post that actually went through should count as a success. Otherwise the user sees why it was refused.

Right now the posting code calls twitter.updateStatus(message) inside a try. The catch fills error_message, for instance "Invalid credentials" on a 401, and logs the failure. But twitt_status=true is set after the try/catch, so it is true whether or not the update threw. Whatever later reads twitt_status to pick its answer therefore probably always picks the success path, and error_message never gets shown.

The narrowest fix is to set twitt_status=true inside the try, directly after updateStatus returns. That ties the flag to a real success and leaves the catch branches untouched. The LOGIN_STATE preference is still written after the try/catch. Whether a refused login should be remembered still needs a look, because that step sits in the same spot.

A test should pin down three cases. A good post answers "Message Posted Successfully.", a wrong password answers "Invalid credentials", and a repeated post shows its own refusal message.